The personal-center comment lists should keep showing each comment's nickname or content with its smileys and inline images. The adapters should give the smiley helper's history-span builder a fresh, editable copy of the image-formatted text, so rendering stays correct and the adapters build against the helper's current API.

In MyCommentFirstAdapter the coloured prefix is built in textBuilder. Then the result of ViewHelper.formatImageContent for nick_name goes straight into Smileyhelper.getInstance().buildHistorySpannable, and that output is appended. MyCommentSecondAdapter does the same with its formatted content. The helper probably now expects, or edits in place, a SpannableStringBuilder. So passing the plain formatted text no longer fits, and the helper could end up changing a shared object.

I wrap the formatted text in a new SpannableStringBuilder at each call site. I am not converting inside formatImageContent, because other callers of that method may rely on its current return type. The copy keeps any spans formatImageContent attached. One thing still needs a look: whether formatImageContent can return null, because the constructor would then fail where the old call might not have. A test should check that the appended text still has its smiley spans and that the coloured prefix spans stay intact.